Monster and its subclasses reach the player through an accessor called getWorld(), and they read the player's experience level from a field called tileY. Neither name says what it holds. Comments then talk about "the world's x position" and "tileY + 1". This makes the gold, drop-count, ratio, attack-chance and tier formulas hard to read and easy to misuse as tile coordinates. The player object and its level should be named for what they are: the player and its level. Gameplay behaviour must stay exactly the same.

Every player-relative calculation in Monster goes through getWorld(). recordKill checks whether the killer is the object getWorld() returns and then increments that object's streak. calcGold, calcDropCount, calcRatio and attackPlayer all compare this.level against getWorld().tileY + 1. levelTier is fed getWorld().tileY in the death, retreat and drop-table paths. isNearPlayer, the kind 5 flee logic and setAnimation read getWorld().posX and posY. The critical roll asks getWorld().chanceFor. The object in every one of these uses is plainly the player, and tileY is plainly the player's level, since it is compared level-to-level with the monster. The comments already have to explain this with phrases like "p = tileY + 1" and "the world's x position".

The cause is naming alone. The accessor and the field carry names that suggest a map or tile grid. A reader who trusts those names could treat tileY as a vertical tile index, for example next to the posY arithmetic in isNearPlayer. I want the code to say getPlayer() and .level so the formulas read as "the monster's level against the player's level + 1".

I could add a getPlayer() alias beside getWorld() and leave tileY alone. That would leave two names for one object and keep the misleading field, so I prefer a straight rename through the hierarchy. The subclasses call Mover.getWorld() and in one place touch the static Mover.world directly, so ChaseEnemy, BossEnemy and the multi-part monster need the same treatment: collidesWith, findFloorY, facing checks, skill targeting, addComboCount and the levelTier call in the boss drop. Other users of the accessor and the field elsewhere in the project probably need updating as well, and I will follow the compiler errors. The comments in Monster get reworded to say "the player" and "the player's level + 1" instead of tileY or world.

The main risk is that the rename changes an expression instead of only swapping names. The conditions need to stay character for character the same apart from the identifiers. That covers `this.level - (p) + 4 < 0`, the `p > this.level` branches, the division by `this.level - p + 1` in calcGold, and the `>> 10` applied before `< 20` in isNearPlayer. Another possible problem is that Monster already has its own `level` field. Inside these methods `this.level` and `getPlayer().level` must stay distinct, and every former `getWorld().tileY` must become `getPlayer().level`, never a bare `level`. I also need to check that nothing else in the project used tileY as a real tile coordinate on the same object, because a rename would blur that meaning.

recordKill deserves care. The identity comparison `mover == getPlayer()` has to point at the same singleton that getWorld() returned. Otherwise kills stop counting, and streaks and killCount silently freeze.

Tests should pin the arithmetic the comments promise. calcGold with monster level 5, goldStat 3 and player level 4 (so p is 5) gives 33. calcRatio gives 100 when the monster level equals the player's level + 1, and 66 for level 10 against a player level of 4. calcDropCount gives 1 when the monster is more than 4 levels below p, 5 minus the gap when it is 1 to 4 below, and 5 plus the gap at or above. I would also check that attackPlayer sets the sign bit at the expected rate boundary, and that recordKill increments killCount only when the mover is the player.